When a saved query's certificate file holds a key instead of a certificate, running it shows every event as verified. The run should fail and report "Could not parse certificate", so nobody mistakes an unusable certificate for a clean verification result.

In ReportEngine, documentResults catches any exception, prints it with a stack trace, and returns whatever document it has built so far. A failure while handling the certificate probably lands in that catch, so the run finishes normally and the page reads as if all events passed. The ClassNotFound, Instantiation and IllegalAccess catches in the query method also swallow their errors the same way. I would rather let these errors reach the caller than add a special verified flag to the result. That means documentResults declares throws Exception and rethrows, and the other catches rethrow as Exception. Once errors propagate, conn.close() has to move into a finally block, or the connection stays open.

The single-event-ID renaming should also skip when mapElement is null. The test saves a connection and a query whose certificate is app-key.pem, runs it, and checks that runResult carries "Could not parse certificate".